Sprinting energy loss is only skipped for a player who both has the m_150110_().f_35937_ ability flag set and is in spectator mode, so either condition alone still drains energy. Either one on its own should exempt the player, so these players keep their energy while sprinting.

Right now the early return in ProcedureSprintingEnergyLossProcedure joins the f_35937_ check and the spectator check (the anonymous checkGamemode object) with &&. The exemption fires only when both are true. That cannot be the intent: a player with the ability flag in a normal game mode still loses energy, and so does a spectator without the flag. The fix turns the && into ||, and the comment changes to match. The same mix-up, and the same fix, shows up in the debris shield dash condition for m_20069_ and m_20077_.

Because && binds tighter than ||, the new test reads as (Player with f_35937_) or spectator. The _plr pattern variable is only used on the left side, and checkGamemode takes entity directly, so it still compiles. The right side now runs for non-player entities too. I still need to check that checkGamemode returns false for them, so that other entities keep losing energy. The STATIC early return above is not touched. A test should cover four players: flag set but not spectator (no loss), spectator without the flag (no loss), neither (loses energy), and a STATIC entity (still returns early).